The accessors on the Location2 favourite bean carry names that have nothing to do with the data they hold. The favourites table stores type, parentCode, parentName, groupName, code and name. In the code these travel through getCode, getLabel, getName, getTown, getKey and getProvince. A "province" field that actually holds the place name, and a "name" field that holds the parent's name, invite mistakes whenever someone reads or writes a favourite. I want the bean's properties named after the columns they map to, with no change to what is stored or how favourites behave.

Today WeatherDatabase reads and writes Location2 in four places: the list of favourites for a type, the lookup of a single favourite by id, saveFavorite, and the lookup by key and type. All of them use the same crossed mapping. The type column goes through setCode/getCode, and parentCode goes through setLabel. The parentName column goes through setName, groupName goes through setTown, and name goes through setProvince. Only key/code and position line up. The mapping is consistent, so nothing is broken at runtime. It is simply misleading. Anyone reading getName() would expect the place's own name and would get the parent's name instead.

The fix is to rename the bean's fields and accessors so they mirror the columns. code becomes type, and label becomes parentCode. The old name field becomes parentName, town becomes group, and province becomes name. key and position stay as they are. I considered leaving the bean alone and only adding comments, or adding new accessors beside the old ones. Either way the confusing names would stay in use. A clean rename lets the compiler point me at every caller. The one trap is that the identifier "name" survives but changes meaning, from parent's name to place name. Every existing setName/getName call has to become setParentName/getParentName, and every setProvince/getProvince call has to become setName/getName. If I get one of these wrong, it still compiles and silently swaps two strings. So I have to update those call sites by hand and not through a blind search-and-replace.

Equality and hashCode in Location2 depend on key and the former code. After the rename they depend on key and type, which is the same integer, so the identity semantics do not change. The doc comments there need the new property names. The database column names and ContentValues keys stay untouched, so no schema migration is needed and existing stored favourites load as before.

Other callers have to follow. BeachForecastFragment builds a favourite with type 3, and TiempoAemetActivity switches on the type and fills intent extras from the fields. RegionCursor builds rows from the fields. The tests TiempoAemetActivityTest, ContentProvidersTest and AlarmasActivityTest construct favourites directly. In each of them the mapping must remain field-for-field what it was: the place name still goes to "nombreExtra", the parent name to "nombrePadreExtra", and so on. The variable names in RegionCursor, such as pais and zipCode, are unclear, but I will leave them alone and only change the getter calls. Further callers may exist elsewhere in the project, and the compiler will reveal them.

For testing, the valuable check is a round trip. Save a favourite with distinct values in every field, read it back through each query path, and assert that every getter returns the value that was set. That pins down that the place name and the parent's name have not been swapped. The existing activity tests that pass favourites through intents should keep passing unchanged in behaviour.